In the deferred repositioning dialog, moving rows out of a deferred order can lose them. If the suggested order (origin "PS") or the active order fails to save with a validation error, the dialog still deletes the rows from the deferred order. The rows then exist nowhere. The failure only goes to the stack trace, so the user never learns of it. When the destination save fails, the rows must stay in the deferred order and the user must get a visible error message. A plain copy should behave as it does today.

Today, when the user confirms the transfer, each selected row, or the single grid-selected row, goes to moverASugerido when origen is "PS" and to moverAActivo otherwise. Both methods add the product to the destination order and then call controller.save. A ValidationException is caught, printed, and swallowed. Back in the caller, if opcion is 1 the row is removed with eliminarItem. Otherwise only its mark is cleared with setSelected(false). The caller has no idea whether the save worked. So a failed save plus opcion 1 means the row disappears from the deferred order and never lands in the destination.

The root cause is that the move helpers return void and swallow the exception. I'll have them return a boolean: true after a successful save, false from the catch block. Both call sites then delete only when opcion == 1 and the save succeeded, and fall back to clearing the mark otherwise. I considered letting the exception propagate and handling it in the caller. That would abort the loop over selected rows at the first failure, and both call sites would need try/catch around code that currently has none. A boolean keeps the loop going row by row and keeps the change local. Rethrowing unchecked would also turn a validation problem into a crash.

Silent failure is the other half of the problem. In the catch I'll raise a NotifierDialog with NotificationType.ERROR. The text will say which order failed, "Error al grabar el Pedido Sugerido" or "Error al grabar el Pedido Activo", and the title will be the existing "@@ProductRescueDeferredRepositioning" key. I'll keep printStackTrace for diagnostics. Both call sites, the marked-rows loop and the single-row path, have to change together, or one path keeps losing rows.

There is an edge case I'm leaving alone. moverASugerido may already have changed the in-memory suggested order before the save fails. I'm not rolling that back here, and whether the controller discards it probably needs a look. Also, the failing row's mark is cleared instead of kept. That means the user has to re-mark it to retry, but the row itself survives, which is the point. With several marked rows, each is judged on its own save, so some can move while others stay.

The existing test, escOnTheQuestionMovesTheRows, drives F10 and Esc on the question and checks that the deferred order ends empty with quantity 6 in the suggested order. I'll extract that setup into a helper with a flag that makes the fake controller's save throw ValidationException for the suggested order. That signature now needs throws ValidationException. A new test then asserts that the deferred order still holds its one item after the failed save, and the original assertions stay as the success case.